The scan bar view creates a FormToolkit for its form heading, and that toolkit is never disposed. The colours it allocates therefore stay alive after the view closes, and each reopening leaks more. Closing the view should release everything the toolkit holds.

In createPartControlStandard, ScanBarView builds a FormToolkit as a local variable. It uses the toolkit to create and decorate the form and then drops the reference. The view never overrides dispose, so nothing ever calls toolkit.dispose(). The toolkit's colour resources outlive the part. Other views and dialogs in the project do the same, and they probably need the same fix.

I'll make the toolkit a field, assign it where the local was created, and override dispose to dispose the toolkit before calling super.dispose(). For the dialogs, a dispose listener on the form fits their lifecycle. The view, though, already has a natural dispose hook, and PageDetailView and PageListGalleryView get the same treatment, so the code stays consistent. One edge case: dispose assumes createPartControlStandard ran and set the toolkit. That looks like the only creation path, but it is worth checking. A test should open and close the view and confirm that the toolkit's colours are disposed.